When the downloading-videos screen is first drawn, tasks in the WAITING state are restarted only after the last video row has been built. By then the adapter looks each one up again in videoTasks by its row position. If that list is reordered or changes between the row being built and the restart loop, the wrong task can be restarted, or the lookup can fail. Each waiting task that was actually seen in its row should be the one that gets restarted, with the same info it had then, however videoTasks is arranged later.

Today the adapter's getView, while needsStart is true, restarts STARTED tasks at once and records WAITING ones by adding the row's position to waitingPositions. When the row at videoTasks.size() - 1 is built, it sets needsStart to false. It then loops over waitingPositions and calls downloadTaskManager.startDownload, fetching url, label, urlid, save path, category label and the resume and rename flags through videoTasks.get(waitingPositions.get(i)) again and again. The holder comes from itemViewCache keyed by that urlid. The comment there admits the weakness: videoTasks must not be reordered between the first pass and the loop.

The cause is that a position is only an index into a list that may shift. If videoTasks is reordered, shrinks or grows during that window, the index points at a different DownloadVideoInfo. The wrong download is restarted, it is paired with the wrong cached holder, or the index runs past the end. The fix is to queue the DownloadVideoInfo object itself (vi) in a list of waiting tasks and read everything from it in the loop. I considered re-checking positions or queuing urlids and looking them up again. Storing the object is simpler and removes the dependency entirely, and the holder lookup by getUrlid() already keys on identity, not position.

Edge cases: the trigger for the loop is still the position of the last row, so that condition is unchanged. If the last row is never built, waiting tasks are still not restarted. That limitation is separate from this one. itemViewCache.get(urlid) could still return null if a queued task's view were evicted. That is no worse than today, but it should probably get a look. The outdated comment about not reordering must go, and the one describing the queue should no longer say "by position".

The handout fragment's adapter has the same waitingPositions pattern, so it gets the same treatment with its own info type. A test should build the video adapter over a list with WAITING tasks, reorder videoTasks before the last row is requested, and assert that startDownload receives each waiting task's own url and urlid with the matching cached holder.